On Android 13 (API 33) and later, the share button in this screen does nothing useful: it asks for WRITE_EXTERNAL_STORAGE, which the system never grants on those versions, so sharing never happens. Sharing should work on new devices as it does on older ones.

Right now the sharebutton case checks Build.VERSION.SDK_INT >= 23. It then either finds WRITE_EXTERNAL_STORAGE granted or requests it with code 1 and returns false, leaving onRequestPermissionsResult to continue the share. From API 33 that permission is never granted, so the flow stops at the request. The else branch, written for sdk<23, already shows the "Paylaş..." toast and calls takeScreenshot() without any check. Writing to the app's own folder needs no permission, so I narrow the condition to 23 through 32 and let API 33 and up take that else branch. I prefer this to adding a separate branch because the else branch already does exactly the work needed.

I'll update the comments to explain the upper bound. The same test appears in the other activities with share buttons, so each one needs the same bound. It's worth a look that the save path in the else branch really is the app's own folder. A test should confirm that on API 33 no permission request is made and sharing starts, and that API 23–32 still requests code 1 when the permission is missing.